When a user taps a status item to download it, the file path is sometimes built from a different item's file name than the one tapped. The existence check and download then act on the wrong file. The path should always come from the tapped item, so it matches what the user chose and what the confirm dialog shows.

In the download branch of DispatchAction, the destination path is AppConfig.downloadDir plus the file name taken from adapter.items at viewHolder.bindingAdapterPosition. The item is already in hand as `item`, and it is what gets passed to StatusItemHolder.showDeleteConfirm, so the same handler relies on two sources for the item. The holder's position can change under it. If the list updates between bind and tap, or while this code runs, the index points at a different entry, or at NO_POSITION (-1), which would make the lookup throw. Then the `File(filePath).exists()` check and the dialog refer to different files.

My fix is to read the name from `item.fileName` directly and drop the position lookup, rather than re-validating the position against the list. I also reword the comment so it no longer mentions the adapter position. A test should fire the action after the list has been reordered and assert the path ends with the tapped item's file name.